The names of the wallpaper setting fields in AppState do not describe what they hold. showHands actually switches the touch effect. vibrateEnabled decides whether the clock is drawn. adsDisabled turns on the drop effect. soundEnabled means portrait orientation. Many of the integer fields are mislabelled in the same way. Anyone reading the drawing code or the settings code has to work out the real meaning by matching preference keys by hand, which is easy to get wrong. I want the fields named for what they actually mean. Stored preferences must keep loading exactly as they do now.

At present WallpaperSettings copies each AppState field to and from SharedPreferences under a key that describes its real role. The field names do not match those roles. The key "effect" feeds showHands, and WP_Clock's drawBubbles uses it to gate the touch bubbles. "leaf_effect" feeds showSeconds, which gates drawLeaves. "clock" feeds vibrateEnabled, which decides whether the dial, date text and hands are drawn. "drop_effect" feeds adsDisabled, which adds the second background layer. The integers follow the same pattern. hourStyle holds the clock face and minuteStyle holds the 12/24-hour format, so the AM/PM marker checks minuteStyle == 1. secondStyle holds the clock type and faceIndex holds the effect type. borderStyle, shadowStyle, colorIndex and frameIndex hold the selected leaf, the selected flower, the leaf speed and the leaf quantity. soundEnabled chooses between the background_ and landscape_ drawables, so it really means portrait. The class comment in WallpaperSettings even has to warn that the keys don't match the fields.

The cause is simply naming, and no behaviour is wrong. The fix is to rename each AppState field after its preference key or its use: touchEffectEnabled, leafEffectEnabled, clockEnabled, dropEffectEnabled, clockFace, clockFormat, clockType, effectType, selectedLeaf, selectedFlower, leafSpeed, leafQuantity and portrait. The other option the code suggests is renaming the keys to fit the old field names. I'm rejecting that. It would orphan every value users have already saved, because loadSettings would fall back to defaults. Keeping the key strings exactly as they are keeps stored data compatible. The new names make the field and key line up visibly, so the class comment only needs its example updated.

The rename has to be mechanical, with no change to defaults or logic. leafSpeed keeps its initializer of 0 in AppState, while loadSettings keeps its default of 3 for "leafSelectedSpeed". That mismatch exists today and the rename leaves it alone. Defaults in resetSettings also stay as they are. needleIndex, backgroundIndex, scaleFactor, centerX and centerY already read correctly and keep their names.

Every reference has to move together or the build breaks. That includes loadSettings, saveSettings, resetSettings and the image lookups in WallpaperSettings, the conditions in WP_Clock, and the comments that name fields, such as the AM/PM note about the 12-hour style. The picker screens that set these fields and then set needsRedraw probably touch several of them as well. I still need to search the whole project, including any preference activities, so nothing keeps using an old name. A compile will catch missed code references, but comments need a text search.

Edge cases are few because nothing behavioural moves. The key is that each field still pairs with the same key in both load and save. A swapped pair after renaming would compile fine and silently exchange two user settings. That risk is why the round-trip test matters.

The test should keep pinning that down. It sets every field to a value other than its load default, saves, resets and reloads, then checks each value came back under its own field, all through the new names. The lookup test should flip portrait to check the landscape/background switch. It should also check that clockFace 26 maps to clock_26 and that 27 falls back to face_1, so the renamed fields still drive the same lookups.